ACommentView passes raw integers to Android APIs. It uses 1 for the layer type in the reflective setLayerType call and 2 for the stylus tool-type check in pen-pressure handling. Comments have to explain what those numbers mean. The code should use the platform's named constants instead, so it explains itself and stays in step with the cleanup happening across the codebase. Behaviour must not change.

Right now the view calls setLayerType through reflection with a literal 1, and a comment explains that 1 is View.LAYER_TYPE_SOFTWARE. getPressureMotionEvent compares event.getToolType(0) against a literal 2, with a comment saying that is MotionEvent.TOOL_TYPE_STYLUS. The comments exist partly to decode the numbers. I'll switch to View.LAYER_TYPE_SOFTWARE and MotionEvent.TOOL_TYPE_STYLUS and trim the comments down to what still adds information. That is the failure fallback for setLayerType, plus the note that only the first pointer is read and that fingers or disabled pressure report 0. This needs an import of android.view.View.

I'm keeping the reflective call rather than calling setLayerType directly. Reflection, with its catch that only logs, is probably there for older API levels, and a direct call would change behaviour on those. Referencing View.LAYER_TYPE_SOFTWARE as a static final int should be inlined at compile time, so it should not add a runtime dependency. The values stay 1 and 2, so behaviour is identical.

A test could confirm two things. A stylus event with mUsePenPressure on should still return getPressureInt's value, while a finger event or pressure off returns 0. The software layer should also still be applied.